The agent-search status screen does not work: its view model does not build against the RxJava 2 API or against the current search use case and intent classes. Its stream calls use short, unclear method names. It also reaches for a cancelRequest method and a requestId field that the use case and intents do not provide under those names. The screen should load a request's detail when it opens, let the user cancel the search, and keep its state stream running through errors. It should behave the same way the agent-detail screen already does.

Today the view model wires intents to results through a chain of single-letter calls: E, z, B, i, p, k, t, H, C, D, K, F and G. Their names are unclear, and they do not line up with what io.reactivex.Observable offers. The comments next to them say what each step is meant to do. One shared intent stream is split by type and merged back. Each intent is flat-mapped to a use-case call that emits loading first and turns failures into error results. Every result is folded into a state, and the initial seed is dropped. So the intended behaviour is written down, and the calls need to say it in real RxJava terms.

Reading the comments against the code, the mapping is direct. E becomes publish, so both branches share one subscription to the intents. z becomes merge, B becomes ofType and i becomes compose. p becomes flatMap, keeping the existing false / Integer.MAX_VALUE arguments, so delay-errors stays off and concurrency stays unbounded. k becomes map and t becomes toObservable on the Single. H becomes startWith with ChangeLoading(true), and K becomes subscribeOn(scheduler). In listen, F is scan from the all-default state (mask 31) and G(1L) is skip(1L).

The two error paths are different on purpose, so I keep them apart. The cancel path resumes with a whole Observable: the helper emits a ChangeError, then after three seconds clears it with an empty one. That is onErrorResumeNext. The init path only maps the throwable to a single value through its INSTANCE function, which is onErrorReturn. Merging both into one operator would lose either the delayed clear or the simple return. The cancel helper class uses the same style of names for its concat and timer, so it gets the same treatment.

The use-case and intent calls also have to match what exists. I'm switching to useCase.cancel(cancel.id, "no reason") and useCase.getDetail(init.id). That means the PencarianAgenIntent classes probably carry the request as id, and the use case names its method cancel. I still need to look at those classes, and at the other classes the mapper functions reference, to confirm they compile. I could add aliases on the use case instead, but that leaves two names for one call. Using the existing names is cleaner.

Edge cases are mostly about ordering and lifetime. startWith comes before onErrorReturn or onErrorResumeNext, so loading is always emitted even when the call fails at once. Errors stay inside the inner flatMap, so one failed request does not end the merged stream. Each listen() call still builds its own pipeline from the same intents source, which is unchanged. skip(1) means a fresh subscriber sees nothing until the first result arrives.

A test should run the view model with Schedulers.trampoline() and a stub use case, and subscribe with listen().test(). After dispatching Init, the last state should reflect the detail with loading cleared. A failing cancel should yield a state carrying the error message. Then, after the three-second timer on a test scheduler, a state with the error cleared should follow. A further check should confirm that the bare default state is never emitted on its own.